The message handler in MailManager's GetMessage matches incoming message names and builds its replies from hand-typed string literals, even though the last case already uses the shared mail-service constants. Having two sources for the same message names means a typo or a later rename can silently break the link between the sender and this handler. I want every message name and the OK reply in this handler to come from the same shared definitions that callers use. The behaviour seen by callers should not change.

Right now GetMessage switches on raw literals such as "MAIL_SERVICE_ME_STOP", "MAIL_SERVICE_ME_READ", "MAIL_SERVICE_ME_SEND", "MAIL_SERVICE_ME_MAILKONTO_CHANGED" and "MAIL_SERVICE_GET_STATUS". It answers with new DataInfo("MAIL_SERVICE_RESPONSE_OK"). Only the certificate-cache case refers to MailServiceConstants, and only for its reply; its case label is still a literal. The handler is therefore inconsistent. If a constant's value and a literal here ever drift apart, the message falls through the switch with no compile error.

I'll point each case label and each OK reply at the matching field in MailServiceConstants. The field names already mirror the literal text, so the substitution is direct. I'm not changing the switch into a map or an enum dispatch. That would be a larger change, and it would also alter how callers pass the message string. Java requires string case labels to be compile-time constants, so each referenced field has to be a static final String initialised with a literal. No existing case label uses a MailServiceConstants field yet, so I still need to confirm each field exists and has that form.

The important edge case is the values themselves. Every constant must equal the literal it replaces exactly, or a sender still using the old text stops matching. If two constants happened to share a value, the compiler would reject the duplicate labels, which is at least loud. A test should send each message name and assert that the matching action runs and the reply equals MAIL_SERVICE_RESPONSE_OK. The test should also check that the GET_STATUS case still returns the connection-state summary.